The MTP test class has grown repetitive and a little fragile. Almost every test spells out the same wait for a given screen to become current with its view ready, then reads the view again. Helpers take the test object as a parameter for no reason, and some types are written fully qualified inline. One wait always returns true and checks nothing. The approval test logs out and logs straight back in without waiting for the login screen, so the old login can linger. I want the class tidied and these waits made dependable, with the same behaviour still checked.

Today the pattern "waitFor current(main) is an instance of X and its view is non-null, then take current(main).getView()" is repeated in openTeamMonth and in most tests, for FragmentMTPDetail, FragmentMTP, FragmentMTPApproval and FragmentMTPApprovalDetail. I'll fold it into one static helper that takes the activity and a fragment class. It waits with screen.isInstance(current(main)) and a non-null view, then returns that view. Call sites that only need to block can ignore the return value. Call sites that read a field can pass it straight into text(). In the "next day" test the old wait also required the view to differ from the previous form, because both screens are FragmentMTPDetail. I'll keep that check as its own waitFor on current(main).getView() != form before calling the helper, so the helper stays general.

The wait on the "No MTP data Found" toast ends in "|| true", so it asserts nothing and only spends one loop. I'll drop it rather than turn it into a real assertion, because I'd want to check separately whether that toast reliably fires on an empty day. plan and month are static and take an AppTest only to reach its server field. Every caller passes this, so I'll make them instance methods that use server directly. NavigationView and PubFun become ordinary imports.

choose has a subtle race. The waitFor lambda clicks the picker and checks ShadowDialog.getLatestDialog(), and afterwards the code fetches getLatestDialog() again. If another dialog appears in between, the cast or the rows are wrong. I'll capture the DialogSearchableList inside the lambda, in a one-element array because the lambda needs an effectively final holder, and use that captured instance. pickMonth's loop over fragments with assertNotNull can become a stream filter that keeps the last DialogFragment. get() on an empty Optional still fails loudly, so assertNotNull is no longer needed. find() can be written as one loop that only descends into non-NumberPicker ViewGroups and returns v when it is itself a picker. The depth-first order stays the same.

The logout in the approval test is the real correctness issue. After the logout dialog is confirmed, loginAs for E102 starts at once, and the stored session of E100 may not be cleared yet. I'll wait until ActivityLogin is reached, presumably through the next helper the base class offers; I still need to confirm it exists there with that shape. I'll add a short comment that reaching the login screen is what ends the stored login.

submitMonthMakesItsDaysReadOnly and submitRefusesMonthWithoutPlan both log in as E101 and open the MTP screen. I'll merge them into one test. It first picks January 2027, submits, and expects "No MTP planned for this month" with no 2027 rows. Then it picks December 2026 back, waiting until the calendar's first daily status is 2026-12-01 so the submit applies to the right month. Then it runs the old submit-and-read-only checks. The ordering matters. The refused submit has to come first, because after a successful submit the screen navigates to FragmentHome.

The assertions themselves should stay as they are. The merged test should still prove the refusal leaves mtp_months untouched for 2027, that December's status becomes "S", and that a submitted day shows the form with hidden Submit and Next buttons and a disabled HQ spinner. The approval test should now show E102 seeing "Approved" only after a clean logout.